When both players accept a found match, nothing happens: the CONFIRMED case in the match confirmation flow is empty, so neither player is told that the match is established or who their opponent is. Each player should receive that notice. If sending to one player fails, the other should still get theirs.

In MatchConfirmationService the switch on the resolved state has a CONFIRMED branch with an empty body. A match where both players accept just resolves and stops there. Each player's ConfirmationCallbacks already carries an established callback that takes the player, the match id and the opponent. So the fix is to call it for player1 with player2 as the opponent, and for player2 with player1. The callback can throw IOException, and probably a RuntimeException from a closed session too. If I call the two in a row with no guard, a failure on the first would stop the second player from ever hearing about the match. I'll put each call in a small private helper that catches and swallows IOException and RuntimeException, so the two sends are independent.

A test should wire the queue and confirmation services together. It should make one player's established callback throw, have both players accept, and check that the other player still gets "established ... with" the failing player as opponent.